Two things in music sharing need fixing and pinning down. First, when a folder is picked on the music tab, it should list every song in it exactly once. That includes songs the media store already knows, shown under their stored titles, and plain files it doesn't, shown under their file names. None should be doubled or dropped. Second, when the player is closed while sharing to the TV, the TV's playback should end exactly once, not be left running and not be stopped repeatedly. Both matter because users see wrong lists or a TV that keeps playing.

Right now the `openPlayer` helper in the test builds `MusicShareActivity` through Robolectric, calls `setup()`, and hands back only the activity. That is enough for tests that click buttons, but it leaves no way to pause, stop or destroy the player afterwards. The behaviour I want to cover happens when the player closes, so the test has to drive the lifecycle itself.

I will change `openPlayer` to return the `ActivityController<MusicShareActivity>` instead. The other option is a second helper or a flag, but that would split one path into two. Returning the controller keeps a single way to open the player. The existing callers in the next-song and play/pause tests just add `.get()`. The sharing test keeps the controller and closes the player with `pause().stop().destroy()`, which is the same order a real close goes through. I need imports for `ActivityController` and `assertNull`.

In `sharedBeforeItPlaysHereTheButtonShowsTheTvPlaying`, I first want to prove that sharing actually reached the TV. So after checking the share switch, the first message from the TV box must start with "open file ". Without that check, the later checks could pass against a session that never started. After the player is destroyed, the box should receive "play control" and then "stop", in that order. It should then receive nothing more: polling `tv.received` for one second must return null. That last check is what pins "once". A stop sent twice, from both pause and destroy for example, would fail there. The one-second window is a bound I pick, not proof that nothing ever arrives, but it is enough to catch a second round sent during teardown. The "play control" message probably pauses or toggles playback before the stop. I am asserting the pair the player should send, so if the production side sends something different I will have to look at it again.

For the folder listing I add `pickedFolderListsItsIndexedAndUnindexedSongsOnce`. One file, "first.wav", is registered in the `AudioStore` provider with id 11 and the title "First Song". A byte-for-byte copy named "second.wav" sits in the same picked folder but is not indexed. After picking the folder, I wait until the list shows two rows. Then I assert that `MinaApp.mediaItems` holds exactly two items: "First Song" first, then "second". "second" is the file name without its extension, which is probably what unindexed files fall back to. The copy matters because the two files have identical content. That should catch listing code that matches files by content or metadata instead of by path, and any code that adds an indexed file again when it walks the folder.

Two edge cases need care. The wait checks the row count and the size assertion runs right after it, so a third item that a slow scan adds only after that assertion would not be caught. The order assertion assumes indexed songs come before unindexed ones. If the production code orders items some other way, I need to check that ordering before I fix on it.

The production fixes, deduplicating the folder listing and ending the share once on destroy, live in other files and still need a look there. The tests in this file should describe the required behaviour without reaching into how it is done.